When an auto-login session has expired and can't be renewed, the app resets the user and shows the welcome screen. Today that screen assumes the device's guest account is usable. It should ask the backend for the anonymous account's status and stay on the welcome screen, so stale guest access is never offered blindly.

Right now the expired-session branch in StartupBranchesTest clears backend.autoLoginTokens, launches the app and waits until current() is a StateWelcome with guestAllowed set. So the welcome screen takes for granted that the device's guest account can be offered without checking. I want the welcome screen to query the backend's anonymous status endpoint instead of trusting local state. That means the welcome state and its startup logic, in other files, have to issue that request. Whatever guestAllowed depends on probably has to follow the backend's answer rather than a local default.

The test should pin down two things. First, the app reaches StateWelcome and backend.calls records a call containing "anonymous/status". Second, it stays on that screen. A status reply could trigger a transition on its own, so after the call shows up I let real time pass and idle the Robolectric main looper for a second. Then I assert current() is still a StateWelcome, which catches asynchronous navigation away from the screen within that second.